The drive-token test has to behave like the host itself. It drains the activity's pending started-for-result intents, sends a raw message, polls, and checks whether a sign-in screen was requested. If one was, it builds that activity and hands its result back. It also parses bridge replies by hand. Every test caller has to pass a flag saying whether to expect a screen. We want the page helper to run the app's own activities started for a result, the same way it already runs services. The test could then make a plain call and check only the reply.

At present the test's `driveToken(interactive, expectScreen)` takes over from the harness. It empties `getNextStartedActivityForResult()` so the permission requests made at start are cleared. It sends through `page.send` and waits until either a reply appears or a started-for-result intent shows up. It asserts that a screen was opened exactly when `expectScreen` says so. It then builds `SignInStandInActivity` with `Robolectric.buildActivity(...).setup()` and feeds the result code and intent back via `receiveResult`. A private `reply` helper scans `page.scripts` for `window.Capacitor.fromNative(` and pulls out the JSON by callbackId. That is all host plumbing. It belongs next to the code that already runs started services and delivers broadcasts to the receivers the manifest declares.

So I am moving that plumbing into the page helper's host loop, `hostServices`. ShadowActivity's public getters only let you pop intents one at a time, and they also return the permission requests. I will instead reach the instrumentation's `startedActivitiesForResults` list by reflection, so I can remove just the entries I handle. For each entry I resolve the intent through the package manager. I skip it unless it resolves to an activity in the app's own package. Permission and other foreign intents stay recorded, which is what the old draining loop was for. For an entry that matches I build the activity class by name, run `setup()`, and pass its result code and result intent to the page activity's `receiveResult`. I iterate over a copy of the list because I remove entries while walking it. Reflection on a Robolectric field name is fragile across versions, but it is a test harness, and the field name will fail loudly if it changes.

After that the test's helper shrinks to `page.call("AudioBackground", "driveToken", ...)`. `call` already waits for and returns the reply, since `driveClearToken` uses it. The `expectScreen` argument and its assertion go away. I lose the explicit check that the non-interactive path opens no screen. What remains is the outcomes: without an account, non-interactive gives `need_consent` and interactive gives `cancelled`. Silent reuse returns the same token, and clearing it produces a different one. Those still differ only if the screen ran or did not. The imports of `SignInStandInActivity`, `Robolectric` and `ShadowActivity` are no longer needed in the test.

One edge case is timing. The host loop has to run while `call` waits, or the activity never gets its result and the call times out. I expect `hostServices` to be invoked from the same pumping loop that starts services, and I should confirm that. Another is a screen that finishes without setting a result. Then the result code is whatever the shadow reports, probably cancelled, and that matches the `cancelled` expectation.

The test should pin down both scenarios as they stand. With no Google account, non-interactive returns `need_consent` and interactive returns `cancelled`. With an account added, interactive returns the email and a non-empty token. Non-interactive returns the same token, and after `driveClearToken` succeeds a non-interactive call returns a new token.